On the game detail screen, tapping the download button always opens the browser download, even when the game is already installed or is an H5 game. Those games should open inside the app, and only other games should fall back to the browser download.

Today the click listener on the `download` button sends a `UserImpl.collect` request without waiting for it, then always calls `downloadInWeb(gid!!)`. Just above, `state` is set (it becomes false on one branch) and `checkBottomState()` runs, so `state` probably tracks whether the game is installed. `gameInfo.system_type` probably marks H5 games when it equals "2". Neither value is consulted, so installed and H5 games still go to the browser.

I plan to keep the collect call as it is and pick the route after it. If `state` is true or `system_type == "2"`, I call the existing `downloadInAPP()`, which the "app下载" comment marks as the in-app path. Otherwise I keep `downloadInWeb(gid!!)`. Reusing that helper means I add no new launch logic. I also need to update the comment above the listener to describe the new routing. A test should pin down all three cases: an installed game, an H5 game, and a game that is neither. The first two should go in-app, the last to the browser, and the collect request should be sent in every case.